When the listener calls stop() from inside doStuff(), TinyScheduler keeps ticking anyway, because the next tick is still scheduled after the callback returns. A stop issued during a tick should end ticking, and normal repeated ticking should stay the same.

Right now the tick Runnable clears `running` first, then calls `listener.doStuff()`, then always calls `postTick()`. `stop()` probably clears `running` and removes pending callbacks, but nothing is queued while doStuff runs. So a stop from the listener changes nothing, and `postTick()` queues another tick anyway. Not only the order is wrong; `postTick()` is also called unconditionally. My plan is to leave `running` true while doStuff runs, and afterwards reschedule only if it is still true. `running` then means "queued or running", so I'll update the field's doc to say that. Before calling `postTick()` I still have to clear it, because its guard would otherwise return early, as the existing comment explains.

One edge case is a listener that calls stop() and then start() inside doStuff. start() would queue a tick and set `running`, and my post would then queue a second one. To avoid that, I'll call `handler.removeCallbacks(tick)` before resetting and posting, so only one tick is ever queued. Tests should check three things: stop() from doStuff ends ticking, plain ticking keeps repeating, and stop-then-start inside doStuff leaves exactly one pending tick.